The moonshot icons card binding no longer lines up with its parent image card binding. The parent's five icon view fields have new names, but this subclass still uses the old ones when it clears view tags, tints the icons on a full rebind and applies the order-progress tint, so it no longer builds. The binding should use the parent's current field names and keep working exactly as before: same views tinted, same tags cleared, same progress tint driven by the three visibility flags.

The binding works in two places. In the constructor it clears the tag on each of the five icon views and on the root ConstraintLayout. In executeBindings, when the 0x8 dirty flag is set (a full rebind), it calls tintIcon on all five icons. When visibilityChanged is true, it calls tintOrderProgressIcons on the fifth icon with secondVisible, firstVisible and thirdVisible, in that order, and any of them may be null. All of this goes through the parent ImageCardBinding fields firstIcon through fifthIcon. The parent now names those fields differently, and so do the view fields in several other bindings that receive the same kind of renaming, so these references no longer resolve.

I could declare the old names in this subclass as aliases that point at the parent fields. That would keep two names for one view, which is easy to get wrong later. It is cleaner to use the parent's names directly: firstImage, secondImage, thirdImage, fourthImage and fifthImage. Nothing about behaviour changes. The dirty-flag check, the visibilityChanged condition, the Boolean arguments and their order, and the null pass-through all stay as they are. The fifth view still receives the progress tint.

Any other code that reads the old field names on this binding probably needs the same update, and I should search for it. A test should inflate this binding and run the pending bindings. It should check that all five image views are tinted on the first full rebind and that their tags are null after construction. It should also check that a visibility change with some null flags tints only the fifth view and does not throw.